The widget type that skin and style builders receive and cast to is still called Widget2. That name says nothing about what the type is, and it reads like a leftover numbered variant of Widget. Every builder's initialize signature, its casts, and the comments that warn about ClassCastException all carry this opaque name. It should be replaced everywhere by a descriptive name that says this is a widget that has been placed. Builder behaviour must not change, and the docs that state the cast precondition must name the new type so they stay accurate.

In TabSkinBuilder, initialize takes an ElementMap, a TextureLoader and a Widget2. It stores the loader in the resources field and pushes the map onto a stack. It then builds the unselected states and, at the end, calls buildSelectedSkin, buildMouseHoverSelectedSkin, buildPressedSelectedSkin and, probably, the disabled-selected builder, passing the widget each time. Each of these helpers takes a plain UiElement. It casts it to Widget2 to get its Appearance, sets the peeked element map, sets CENTER alignment through AlignableAppearance, and sets a state string such as "selected" or "pressedSelected". The javadoc on buildSelectedSkin says the container must be a Widget2 or the cast throws ClassCastException.

The problem is only the name. Widget2 is the parameter type of the ElementInitializer contract, and the same name appears in TabStyleBuilder, ButtonSkinBuilder12 and ButtonSkinBuilder30, as casts, in getParentOfType(Widget2.class), and in comments. I am renaming the type to PlacedWidget. That means ElementInitializer.initialize and every implementation must change together, or the @Override annotations will stop matching. I am deliberately not changing the helper signatures from UiElement to PlacedWidget. That would remove the casts, but it would also change public method signatures that other callers may depend on, and it would turn a rename into an API change. The casts stay, and so does the ClassCastException precondition, reworded to name PlacedWidget.

Beyond these files, I still need to check the class declaration itself, anything that extends or instantiates it, and any reflective or string-based lookups of the class name, such as theme configuration that might name the type. A plain text search for "Widget2" should catch the comments too. I must make sure not to match unrelated identifiers that only contain that substring.

Behaviour must be identical. Tests should pin down that initialize on TabSkinBuilder, TabStyleBuilder and the button builders still attaches the same states in the same order, with the same state strings and CENTER alignment. They should also check that passing a non-PlacedWidget to buildSelectedSkin or styleMouseHoverSelected still throws ClassCastException. Compiling the whole project is the main check that no reference to the old name survives.